The local contacts cache has two problems. If a second load is requested while the contacts permission dialog is still open, both requests can go on to load the contacts once permission is granted. Searching by a phone number also rewrites the phone number on the cached contact, so the cache no longer shows that contact's own number after a search. Contacts should load only once, and searching should never change cached data.

Right now isLoadingData is set only inside the permission callback, after the grant. That keeps the busy check before the request from covering the time the dialog is open. The trouble is that a second call made during that time is also answered, and each callback then sets the flag and starts its own loading thread. Setting the flag earlier would block calls for the whole time the dialog is open, which is what the existing comment avoids. So I re-check isLoadingData and isLoadFinish inside the granted branch, before setting the flag. This is probably safe if both callbacks are delivered on the same thread, which still needs a look. A test should fire two loads before granting and confirm that one thread runs.

The search matches numbers with dashes and spaces stripped from the query, then calls setPhoneNum on the shared Contact and adds it to the results. That changes what the cache holds. Instead I build a new Contact from the id and name, copy the phones and the pingYinName indexer, set the matched number on the copy, and return that. A test should check that the cached contact's number stays the same after a search.